The push and local notification code is cluttered with fully qualified names such as android.support.v4.app.NotificationCompat and android.app.Notification, even where the class is already referenced by its short name. I want this cleaned up for readability, with notification behaviour left exactly as it is.

In GcmIntentService's JELLY_BEAN branch, the builder is declared with the fully qualified android.support.v4.app.NotificationCompat.Builder. The BigTextStyle is stored in a local variable typed the same long way, even though it is created with the short NotificationCompat.BigTextStyle. Since the short name already compiles there, the long form adds nothing. I'll use NotificationCompat.Builder and pass the style inline to setStyle, which removes the single-use local. The builder settings, the fixed notify id 0 and the version split stay the same.

LocalNotificationReceiver has the same clutter, so I'll shorten its builder declaration and its android.app.Notification references to Notification. I'll also make primary_key a plain int, because getIntExtra returns int and notify takes int, so boxing it to Integer was pointless. This is purely a readability cleanup, so no test should see a difference. A build that compiles on both the 14–15 path and the 16+ path, where Notification and NotificationCompat must resolve to the intended classes, is the main check.